The "Please wait / Connecting to …" dialog shown while the app links to a car goes by misleading names. The MainActivity field is called statusBanner, and the method that opens the dialog is called showErrorMessage with an errorMessage parameter, although the dialog is a loading indicator and not an error. Each of these should be named for what it is, so that callers and tests read correctly.

MainActivity holds the open LoadingDialog in a public field, statusBanner. The method showErrorMessage(title, errorMessage) dismisses any open dialog and builds a cancelable LoadingDialog with the given title and message. It stores the dialog in that field and schedules MainStateObserver with tag 4 to run after 12000 ms. If the field is still non-null at that point, the observer dismisses the dialog and toasts "Something went wrong!…". MainActivityRunnable kind 1 clears the field when it closes the dialog. The scan and add-device fragments call showErrorMessage for both connecting and reconnecting, so the name suggests an error when the dialog is really only a wait. I am renaming, not changing behaviour. A wrapper or alias would leave two names for one thing, so I rename the field to loadingDialog, the method to showLoadingDialog, and the parameter to message.

Every reference has to follow. That means the other MainActivity method that also assigns the field, the runnable, the observer's null check and its doc comment, both fragments, and the tests that read titleView and messageView through the field. One edge case is that showErrorMessage and the other MainActivity method use a local variable also called loadingDialog, so their assignments must target this.loadingDialog explicitly. The existing tests already cover the important behaviour: the connect and reconnect texts appear in the dialog, and after twelve seconds the field is null and the error toast is shown. They only need the new names.